Clicks in Robolectric tests are sometimes silently dropped because the app's click throttle still remembers a click time from an earlier test. Every app launch in a test should start with the throttle cleared, so that suites with many launches, like the new invite and pairing tests, pass reliably.

Today the launcher advances the shadow system clock by one hour before each launch, on the assumption that this puts any earlier click far enough in the past. But `ClickThrottle` is a singleton, so its private `lastClickTime` probably survives from one test to the next, while the clock probably starts over for each test. A test that launches the app many times, such as the pairing tests, pushes the clock several hours ahead. A following test then starts with a clock that may sit behind the remembered click, and one extra hour cannot close that gap, so its first clicks count as too fast and are ignored.

Rather than guess a bigger clock jump, I reset the throttle itself to 0 on every launch. The field is private, so I set it by reflection from the test helper and leave the production class alone. I keep the clock advance, since it does no harm. Doing the reset in launch also covers repeated launches within one test. A test should show that a click right after launch registers when it runs after a test that moved the clock far ahead.